The native Android app's UI no longer compiles. Several screens use Material buttons and shared design helpers for formatting money and percentages without importing them, and one status note is called with a parameter name that doesn't match. The app needs to build again with its screens unchanged.

This screen, with its bottom sheet and outlined text fields, probably calls TextButton and the money and percent helpers from com.brilelia.nativeapp.ui.design, but it never imports them, so the compiler reports unresolved references. I'll add explicit imports, in alphabetical order, to match how the file already pulls in gold, ink, muted and the other design helpers one by one. A wildcard import of the design package or fully qualified names at each call would also work, but neither fits the file's style. A wildcard could also pull in names that clash. I still need to check that money and percent are top-level in that package and that no other symbol with the same name shadows them.

Many sibling UI files have the same gap with TextButton, Button or OutlinedButton, and one of them also needs EmptyState. The withdrawal QR input calls StatusNote with isError, where the parameter is named error, so that call has to change too. The check that matters is a clean compile of the whole UI module, not just this file.